The forgotten-password screen binding no longer lines up with the rest of the module. It imports its binding-resource ids from a package other than the one the other screens now share, checks LiveData change notifications against a field id spelled differently from what the shared id class provides, and implements the position-click callback under a method name that does not match the listener interface's callback. As a result the screen's binding does not compile against the current shared code. It should build again, keep its two-way text bindings updating, and keep routing the send-SMS and verify clicks exactly as before.

ForgetPassBinding extends AbstractForgetPassBinding and implements PositionClickListener.Callback. In the constructor it creates two PositionClickListener instances with source ids 1 and 2, one for sending the SMS and one for verifying. A method it calls _internalCallbackOnClick switches on that source id. Four handlers, onChangePhone, onChangePwdHint, onChangePassword and onChangeSmsHint, each set one dirty bit (0x1, 0x2, 0x4 and 0x8) when the incoming fieldId equals BR.all. BR comes from app.BR. The other bindings that change alongside this one, such as BindMobileBinding, SambaAddBindingImpl and AddSambaUI, now take BR from com.brivatia.basevpn.BR, and BindMobileBinding compares against BR._all. So the shared id class is probably the basevpn one, and its catch-all LiveData id is _all. The callback interface probably declares onPositionClick, which means the @Override on the old name no longer matches anything.

The fix is to follow the same convention as the sibling files rather than add a local alias or adapter. I will switch the import to com.brivatia.basevpn.BR and change all four comparisons to BR._all. I will also rename the overridden method to onPositionClick while keeping its signature, the int source id plus the View argument. The switch body stays as it is: case 1 and case 2 still read mForgetPassViewModel, and an unknown id still does nothing. The listener ids 1 and 2 stay the same, so only the comment that points at the callback needs the new name. The same applies to the class Javadoc, and the comment in onChangePhone needs BR._all. I will not touch the dirty-bit values or the setTag and setRootTag wiring.

One edge case matters. If BR._all had a different value from the old BR.all, LiveData updates would arrive under an id the handlers ignore, and the text fields would stop refreshing without any error. I still need to check that the basevpn BR really generates _all as the id LiveData observers report with. I also need to check that PositionClickListener calls onPositionClick with the id it was built with. Other bindings in this module that implement the same Callback or use app.BR probably need the same renames, and I should search for the remaining uses.

A test should set a view model and change each of the four LiveData values. It should then assert that the matching dirty bit is set and that the view text updates. It should also trigger both click listeners and confirm that ids 1 and 2 reach the correct view model actions, and that an unknown id has no effect.